Code across the project reads the arena's floor height from the world under several different names. The navigation lab uses `floorY`, other tools use `groundY`, `surfaceY` or the player's `y`, and they no longer agree with what `World` is meant to expose. Every place that needs the arena floor, whether to find a centre target, fall back when there are no gates, or report heights "above the floor", should read one field, `world.arenaFloor`. The lab should then build and behave exactly as it does now. One name stops the tools drifting apart and stops them reading the wrong height.

NavLab reaches for the arena floor height in many places, and each one reads `world.floorY`. It seeds `findNodeNear` when it picks the centre target in the field and walk scenarios and in the main report. It logs the arena summary line. It works out the "m above the floor" figures for the high spot and the unreachable spot. It builds the fallback gate position in `farthestGate` and in the walker setup when `world.gates` is empty. It sets the probe start when there are no gates. It supplies the ring of crater positions, where the node is searched 3 m above the floor and the floor itself is the fallback height when `nodeAt` finds nothing. All of these mean the same thing: the standing height of the arena the world generated.

The problem is that the project has no single name for this value. In the code that goes with this work, `PathGrid.create` reads `player.x`, `player.y` and `player.radius`. `AiSelfTest` uses `world.groundY`. `VoxelPathfinder` uses `world.surfaceY` together with `World.levelAt`. They are all being moved to `arenaX`, `arenaZ`, `arenaRadius` and `arenaFloor`, and `World.toVoxel` takes the place of `floorIndex` and `levelAt`. NavLab is one of those callers. Until it uses `arenaFloor` it does not agree with the rest, and it probably stops compiling once the old field goes.

I am choosing a straight rename at each use site. The alternatives would be a local helper in NavLab that returns the floor height, or reading the centre height off a level node. A helper would only hide the name one level deeper, and it would split things again from the other callers that read the field directly. Reading off a node would change behaviour, because `findNodeNear` and `nodeAt` already take the floor as their starting guess and do their own snapping. What I want is for the numbers to stay identical and only the name to change. So every `floorY` becomes `arenaFloor`, and `arenaX`, `arenaZ` and `arenaRadius` stay as they are, since NavLab already uses those names.

The edge cases are the fallbacks. When there are no gates, the walker start and `farthestGate` place a point at `arenaX + arenaRadius` on the floor. Whichever of the two is hit, the height has to be the same. When the crater ring finds no node within range, the stored y is the floor height itself, so it must be the same value the search started 3 m above. The diagnostic strings subtract the floor from a spot's y. If they read a different height, the printed "above the floor" figures would quietly shift. They should all read `arenaFloor` so that the reports keep meaning what they say.

Beyond this file, I still need to check `World` itself. I need to confirm that `arenaFloor` is a float in metres and not a voxel index, because it is passed straight to `nodeAt` and `findNodeNear` and is stored into position arrays. `PathGrid` passes it through `World.toVoxel`, which suggests it is in metres. I also want to search the remaining tools and tests for leftover uses of `floorY`, `groundY` or `surfaceY`, so that nothing still refers to a name that no longer exists.

A test should pin down that the centre target found from `arenaX`, `arenaFloor` and `arenaZ` lands on a walkable node whose height matches the arena floor for a fixed seed. It should also check that the no-gates fallback position has y equal to `world.arenaFloor`. A scenario run with a fixed seed should give the same target node and the same costs as before the rename.